Replacing an element in one of the physical channel's owned collections fails when either the incoming or the outgoing element is an unresolved proxy. The affected collections are TP addresses, signal triggerings, PDU triggerings, frame triggerings, TP nodes and TP channels. The replace path treats both elements as fully realised implementation objects, so a proxy causes a cast failure and the replace aborts partway through. Replacing should work whatever the load state of the elements: real elements should be attached and detached as before, and proxies should be left alone without an exception.

In the element-replace switch of the physical channel implementation, each owned collection case follows the same four steps. It casts the added element to its helper interface, for example MTpAddressImplHelper or MFrameTriggeringImplHelper, and calls the matching internalRefBy… method. It casts the added element to MDFObjectImpl and calls mdfSetElementOwner with this channel and the relation info. It then casts the removed element to the helper and calls internalUnrefBy…. Last, it checks refImmediateComposite() on the removed element cast to MDFObjectImpl and clears its owner. None of these steps checks whether the element is an AbstractMDFObjectProxy. The comment above the switch already says so: both elements are cast without a proxy test.

This is the cause of the problem. A proxy probably does not implement the helper interfaces and probably is not an MDFObjectImpl, so any of these casts can throw as soon as a proxy shows up on either side. The add step runs before the remove step. That means a proxy in the removed slot fails only after the added element has already been attached and given this channel as its owner, which leaves the model half-updated. Other implementation classes in the model have the same pattern and are getting the same guard. The signal triggering's single-valued setter already wraps its calls in an instanceof AbstractMDFObjectProxy check, so the intended rule is clear: owner bookkeeping applies only to real objects.

I am guarding each statement on its own instead of wrapping each half in a block. Each of the four calls gets its own instanceof test, and for the removal condition the proxy test is joined with && in front of the refImmediateComposite() check, so the cast is never reached for a proxy. This fits the line-per-call layout of the existing cases and is the same form the other classes are taking. An alternative would be to resolve the proxy before replacing, but that would change load behaviour in a low-level internal path. Skipping the bookkeeping is the smaller change. The add-before-remove order stays as it is.

For edge cases, if both elements are proxies, all owner and ref calls are skipped. Whatever follows the bookkeeping in each case, starting with the needUndo() branch, is left as it is. I still need to check that the undo and event code after that point does not itself cast the elements to implementation types. If it does, that would become the next failure point. A real element replacing a proxy still gets attached. A real element replaced by a proxy still has its owner cleared when it has a composite.

The six cases in this class are 104429642, 387268610, 602987112, 1012555771, 1250358936 and 2098547278, and all need the identical treatment. The same replace pattern probably appears in other owned collections elsewhere, and those need a look as well so the fix is applied consistently rather than only here.

A test should replace an element in, for example, the frame triggerings collection in three ways: with a proxy as the new element, with a proxy as the old element, and with proxies on both sides. It should assert that no exception is thrown and that the collection contents are updated. It should also assert that a real added element ends up owned by the channel and a real removed element ends up with no owner. A plain real-for-real replace should stay covered, so the existing ref/unref and owner behaviour does not regress.